The "done" screen shown after converting several images does not compile with the rest of the multiple-images feature. It still leans on in-house wrapper types for the fragment base class, Hilt injection, view-model lookup, activity results and coroutine launching. The neighbouring batch-edit, compare and multiple fragments are moving onto the real AndroidX Fragment, Hilt, lifecycle and kotlinx.coroutines APIs. This screen has to build against those same libraries, using the multiple-images view model and the ad view model, so the feature compiles as a whole and behaves like its siblings.

Today MultipleDoneFragment extends BaseFragment and implements GeneratedComponent. Its view models come from ViewModelLazy built with KotlinReflection and ViewModelProducer. Coroutines start through CoroutineHelper.launch with null context and start arguments and a trailing 3. Flows are typed as EventFlowWrapper, CoroutineScope2 or CombinedStateFlow, and Hilt plumbing runs through ViewComponentManager, FragmentContextWrapper and ContextUtils. The sibling fragments are switching to androidx.fragment.app.Fragment, dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager and androidx.lifecycle.ViewModelLazy, so this file no longer fits with them. The lifecycle overrides also use trimmed signatures, onViewCreated(View) and onCreateView(inflater, container). Against the real Fragment these are not overrides at all, so both need their Bundle parameter back.

I'll retype the view models so they match the siblings: MultipleViewModel for the main one and AdViewModel for the shared one. The shared state the fragment follows becomes nativeAdFlow, and load() becomes refreshNativeAdIfStale(). Both lazies take ProviderFunction producers in store, factory, extras order. The main lazy used to pass its producers as 0, 2, 1, and the shared lazy used indices 3, 5, 4 of its own. Now both use 0, 1, 2. I need to check that ProviderFunction's indices really map to those roles, and that the ad model still resolves against the store it should be scoped to, not simply the fragment's own.

Every collector launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because Java can't lean on Kotlin's defaults. The flow fields get real types: Flow for eventFlow2, combinedState and nativeAdFlow, and StateFlow for folderFlow and fileListFlow. The preference state, which is a MutableStateFlow, goes through FlowKt.asStateFlow so collectors get a read-only view. The ConversionCoroutine instances may need a Function2 cast to match launch. EmitCoroutine keeps launching in ViewModelKt.getViewModelScope, as before. The existing comments already note that it outlives the view and runs again on each onCreateView, and that stays unchanged.

The Hilt parts map one to one onto FragmentComponentManager. That covers createContextWrapper in onGetLayoutInflater and injectContext, findActivity in the onAttach precondition, and the component manager itself. The isHiltContext flag gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection reads imageActions() from activityComponent and the providers from singletonComponent on FragmentComponentImpl. The activity-result launcher moves to ActivityResultContracts.StartActivityForResult with a callback that does nothing. The old ResultCallback and ResultContract hid what they did, so I'll check whether any caller of launcher relied on the result. The binding reference singleHolder.contentView becomes singleHolder.root.

One part I can't finish yet. The block that fetches a FileTask through FileUtils2.fetchOrNull and observes its TaskResult with a TaskObserver depends on types that aren't built. I'll comment out that block and its imports, with a note, rather than guess at its shape. Until it returns, no task result gets observed on this screen. The surrounding comment already covers the cases of no task and no result.

A test should pin down several things. Collectors started in onViewCreated must be cancelled when the view is destroyed and started again on recreation, so binding2 is never used after onDestroyView nulls binding. onAttach with a wrapper built for another activity must fail the precondition with the existing message. Creating the view must call refreshNativeAdIfStale once. Finally, the fragment must resolve MultipleViewModel and AdViewModel through Hilt without a crash.